Tapping the favorite icon on a match row while that row is being removed from the list can crash the app or report the wrong item. The click handler should ignore taps on rows that no longer have a valid adapter position, so users never hit this.

In the click listener on ivFavorite inside MatchViewHolder's init block, I read bindingAdapterPosition and only check that the adapter is non-empty and that the position is below itemCount. The existing comment already says the position is NO_POSITION (-1) during removal, and -1 passes the upper-bound check. So a tap on a disappearing row calls onFavoriteClick with match!! and position -1. Whatever the listener does with that index, probably a list lookup, would then fail or hit the wrong element.

The fix is to also reject RecyclerView.NO_POSITION. I'm comparing against that constant rather than writing position >= 0 so the intent reads clearly, and I'm updating the comment to say both bounds are checked. The match!! risk before the first bind stays as it is. A test should pin down that a click while the position is NO_POSITION never calls onFavoriteClick, and that a click at a valid position still calls it.